The login screens each configure the saved-account dropdown through a differently named set of setters: item width versus list width, accounts versus users versus user list, close icon versus delete icon, and several names for the callback. The dropdown widget now exposes one consistent set of setter names. The login view still calls the old names, so it no longer lines up with the widget and probably won't compile. It needs to configure the dropdown with the same names the other login screens use, with the same values and the same behaviour as before.

The login view builds its account dropdown in a setup block. It sets the list height and width from the screen size, passes the full width, the user list from SdkSettings, the text size and colour, a close icon, top and bottom padding, a divider resource, the divider height, the row height, a typeface and an AccountListCallback, and then calls refresh. The method that refreshes accounts also re-reads SdkSettings.getUserList() on every call so that deletions made elsewhere appear. Several of these calls use names that the unified widget API no longer uses. These are setItemWidth, setAccounts, setCloseIcon, setDeleteIcon and setAccountCallback. The sibling screens already call setScreenWidth, setUserList, setRemoveIconRes, setDivider and setCallback.

I'm mapping by what each value means, not by how the old name sounds. The full width size[0] goes to setScreenWidth, because setListWidth already gets the 82% width. The user list goes to setUserList. The close icon is the per-row remove button, so it becomes setRemoveIconRes. The "delete" resource xp_mr_bg_delete_line is really the row separator, and it sits next to setDividerHeight, so it belongs in setDivider. It must not be mistaken for an icon. The callback becomes setCallback. setTopPadding, setBottomPadding and setRowHeight keep their names. The refresh path needs the same setUserList rename so that both call sites agree.

The ratios don't change. A check should confirm that the dropdown renders the same rows, remove icons, dividers and padding as before. It should also confirm that removing an account elsewhere and then triggering the refresh path updates the list. The widget class this view actually uses still needs a look to make sure it provides every one of these setters.